In the skill screen, the private field holding the pop-up list of options is named as if it were a yes/no confirmation box. It actually shows a list of choices, and the chosen row's index goes back to the screen's listener. The real yes/no confirmation is drawn separately, so the current name keeps sending readers to the wrong feature. The local array of row ids has an uninformative one-letter name too. Please give both names that match their purpose and update the comments that mention the field. Nothing on screen or in input handling should change.

The screen keeps a private `ListMenu` field called `confirmBox`. The method that fills it is not building a confirmation. It builds an id array with one entry per value, each equal to its position, so the listener gets back the chosen index. It sizes the menu at `values.length * (ScreenCanvas.fontHeight + 1) + 30` pixels high, centres it on the canvas, creates the menu on first use with `this` as listener, and passes the rows in through `setItems`. That is a selectable list of options. The actual yes/no prompt is handled elsewhere: `drawConfirmDialog`, the `yesSelected` flag and the `upgradePrompt` path. Calling the list "confirmBox" makes it look as though two confirmation mechanisms exist, and anyone reading the mode 2 and mode 3 branches has to work out that they are different things.

The fix is a pure rename. The field becomes `choiceList`, and the local `a` becomes `rowIds`, so the existing comment about ids being list positions reads naturally against it. I considered going further and splitting the field by mode, since it serves mode 2 and mode 3 and is painted in several places. That would change state handling, and the task is only to make the names honest. The lazy creation, the null checks and the single shared instance all stay exactly as they are.

Because the field is private, every reference sits in this class, and the compiler will catch any I miss. The references are in several places. The input handler forwards `handleInput` to it in mode 3 when `selectedSlot != 0`, in mode 2, and in a further branch after the `yesSelected` handling. The tab-exit path nulls it along with `detailPanel` and resets `selectedSlot` to -1. It is painted in the mode 3 branch that also checks `selectedSlot != 0`, and in the two mode 2/3 paint paths where `detailShown` takes precedence. Two comments name the field explicitly. One says the description frame takes precedence over it. The other says the upgrade dialog and the list are not drawn while the detail frame is shown. Both need the new name, or they will point at something that no longer exists.

A few cases need care. The null guards matter because the list is only created when choices are first offered, and it is discarded on tab exit. Each renamed site has to keep its guard unchanged. One mode 3 paint check and one mode 3 input check also depend on `selectedSlot != 0`, and that condition must stay paired with the field. The setup calls must keep their order: overlay renderer, `extraRenderer`, `clearItems`, `setLayout(10, 10, 10, 15, 20, true)`, the `ItemSlotView.setPalette` call, then `setItems` with style 17. Otherwise the visuals could shift.

Nothing outside this class should need touching, since the field is private. If anything reaches it reflectively or by string name, which I doubt, that still needs a look. I'll search the project for the old name to be sure. The existing sizing comment, with canvas width 240 and panelX 10 giving width 120 and x 60, is unaffected.

The compiler covers most of the correctness here. To pin down that behaviour is unchanged, a test should open the choice list with a few values and select a row. It should then assert that the listener receives that row's index, that the computed height and centred position match the formula, and that leaving the tab clears the list so a later open creates it fresh. A paint-level check in modes 2 and 3 should confirm that the detail frame still suppresses the list when `detailShown` is set.